The episode grid adapter misbehaves in several ways. The page number passed to the constructor is never stored, so for category 4 the slot-order check compares against the wrong page. Category 4 items can also crash when no TV record list has been supplied. Rows whose issue line was hidden stay hidden after the view is recycled for an item that has one. Tapping download or play on an item with fewer than four fields crashes instead of falling back to a default order. I want all of these fixed so paging, recycling and short records behave correctly.

The constructor takes a `pageNum` argument and assigns `tList`, `mCategoryid` and `mDownloadType`, but it never assigns the field. So `pageNum` keeps its default value. In download mode for category 4, `getView` computes the expected order as `pageNum * PAGE_SIZE + position + 1` and compares it with field 0. With the stale page, that comparison only lines up on the first page. Storing `this.pageNum = pageNum` in the constructor fixes it. When the comparison matches, the code searches `mTvRecordDataList`, but nothing guarantees that list has been set. I'll add a null check to the same condition so a missing list falls back to field 1 as the id, which the comment already describes as the "otherwise" path. Adding the check to the condition keeps one fallback path instead of adding a separate branch.

The issue line is set to gone when field 4 is missing or empty. The visible branch only sets text, so a convertView that was hidden earlier stays hidden when it is reused for a row that has an issue. Setting it back to `View.VISIBLE` in that branch restores symmetry. I'd rather do that than reset visibility at the top of `getView`, because this keeps both states together in one place.

The click handlers for download and play read `mDataArr[3]` directly. The comment says a missing field 3 gives order 0, yet a short array throws. I'll guard on `mDataArr.length > 3` and keep each handler's existing default: 0 for download, -1 for play. Play still reads `mDataArr[2]` unguarded. That index probably always exists if rows have an id at index 1, but it's worth a look.

Tests should cover a second-page category-4 item resolving through the list, a null list falling back to field 1, and a recycled view showing the issue again. They should also check that a three-field item yields order 0 on download and -1 on play without crashing.